The tests set up server-side state through one helper and drive the app through another. Making two users friends, or calling an endpoint as a particular user and reading back the reply, lives with the intent-building helpers, while logging in, typing and waiting live in the UI helper. Each test reaches into both for closely related steps. I want the acting-as-a-user steps to sit alongside the other "act as this user" helpers, so a scenario reads as one vocabulary. Fixtures and assertions must behave exactly as they do now.

Today the tests arrange their world through `People`. `People.friends(a, b)` makes two users friends. `People.post(user, path, key, value, ...)` calls an endpoint as that user and returns the response body as a string. The tests then match that string against JSON fragments such as `"content":"人很好","photos":"img/<id>/"` or `"userId":<id>,`. Driving the app goes through `Ui`: `logInAs`, `enter`, `start`, `click`, `type`, `waitFor` and `upload`. `People` is also where `intent(...)` lives, and that keeps being used to build activity intents.

The friction is that "do something as user X" is split across two classes by accident rather than by meaning. Logging in as someone belongs to `Ui`, but befriending or posting as someone belongs to `People`. I want the user-acting helpers in `Ui` under names that read as actions: `Ui.befriend(me, friend)` and `Ui.postAs(me, path, ...)`. `People` stays for building intents.

I'm not having `Ui` delegate to `People` while leaving both entry points in use. That keeps two spellings for the same step, and new tests would pick either one. The call sites should move over fully. The signatures stay identical: user id first, then the path, then alternating key and value strings, with the body returned as a `String`. That way each call site changes only by its receiver and name. The assertions, including the `"[]"` check on the attention list in `OthersInfoTest`, keep working unchanged.

One edge case needs care. Several tests call `postAs` while the app is logged in as someone. In `ListingTest` the app is logged in as `me` and the test posts as `me`. In `OthersInfoTest` it posts as `ta` right after `Ui.logInAs(ta)`, because `Ui.upload` needs `ta`'s session for the pictures. `postAs` has to talk to the server with the named user's credentials without switching the app's logged-in user, or later UI steps would run as the wrong person. `befriend` has the same constraint, though tests call it only before logging in. Call order must also be preserved, for example befriending before `/singlemarket/recommend/create`, because the server probably only lets you list a friend.

Every test that uses `People.friends` or `People.post` needs the same rewrite. That covers this listing test, `RecommendTest`, `MarketTest`, `OthersInfoTest`, and probably more. I'll search the whole test tree so none are left behind. Whether `People` should still expose the old methods is worth a look once nothing calls them. The existing tests are the check here: they should pass unchanged. The listing test still needs to see the edited content with the kept photo path, and the bare listing with `"photos":""`.